If the submit button's shrink animation is cancelled partway, the button still jumps into its loading state with the spinner as though the shrink had finished. A cancelled shrink should leave the button alone, so a reset or interruption is not overridden by a stale transition.

The shrink runs an ObjectAnimator on "submitWidth" from the button's width minus twice the border down to its height over 250 ms. The listener's onAnimationEnd sets status to STATUS_LOADING, so the circle and spinner only take over once the rectangle is square. Android calls onAnimationEnd after onAnimationCancel as well, though. Anything that cancels the shrink, probably a reset or a new state change, still ends with the button forced into loading at whatever width it had reached.

I'll keep a cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking status or the current width inside onAnimationEnd would be more fragile than recording the cancel directly. Because each shrink builds its own animator and listener, the flag never carries over to a later run. A test should cancel the shrink midway and check that status does not become STATUS_LOADING, then let an uncancelled shrink finish and check that it does.